The "..." menu currently lists Clear Codes in the same colour whether or not a read of the vehicle has finished, so nothing hints that clearing is premature. That item should be drawn grey until a read completes, using the helper's per-item colour support. The status line should also sit beside the menu button, with the VIN below them. Separately, the small dialog helper hands back the dialog it shows, which callers probably never keep. Its surface should be as small as what callers actually use.

KDialog has three dlg overloads. The message form builds an AlertDialog.Builder, adds up to three buttons, and returns the result of show(). The plain list form forwards to the coloured list form with null colours and returns its result. The coloured list form wraps each item in a span, sets a ForegroundColorSpan when colours are given, and returns the shown dialog. Every one of them returns an AlertDialog, yet callers probably ignore that value. Their clicks come back through the KDialog.OnClickListener with an item index, so the returned object only widens the API.

I plan to make all three overloads void and simply call show(). The other option is to keep the return and let tests inspect the dialog through it. But the new test for the grey Clear Codes item taps the "..." control and then reads ShadowAlertDialog.getLatestAlertDialog(). So the tests do not need the helper to hand the dialog back, and dropping the return costs nothing there. The method bodies stay the same apart from the return. Builder setup, item spans, colour handling and the click wiring all keep their current behaviour.

Changing the return type breaks any caller that assigns or chains the result, so I still need to search the project for uses of dlg before relying on this. The test should pin the real behaviour, not the signature. Before any read finishes, item index 1 in the latest dialog's items should be a Spanned whose first ForegroundColorSpan has colour 0xffcccccc. Alongside it, layout assertions should check that status shares menu's top edge, that its right edge does not pass menu's left edge, and that vin's top lies below status's bottom.